The earnings screen's view interface is named ReplyView, which hides that it is the contract between EarningsActivity and EarningsPresenter. It should be renamed so its name matches the earnings screen, making it easier to find and keeping the MVP pieces consistent.

Today EarningsActivity implements ReplyView. EarningsPresenter is typed on EarningsContract and ReplyView. The presenter factory, case 12, casts its view provider to ReplyView, and ProviderHolderZ keeps a final ReplyView field. The interface extends IView and declares methods such as showReplyLoading. So the name describes only some of its methods, not the screen that uses it. The factory's comment already has to explain that MyEarningsView belongs to type 14, which shows how easy the names are to confuse.

I'll rename the interface itself to EarningsView and leave its method signatures as they are. That keeps it a pure rename, with no change in behaviour. Every import, generic argument, constructor parameter, cast and comment that mentions ReplyView has to follow: in the activity, the presenter, the factory, ProviderHolderZ and a Consumer-based presenter helper. Other references probably exist too, so I'll search the project before finishing. The check is that everything compiles and that case 12 still builds EarningsPresenter with the activity as its view.